Presenter creation in the base activity and fragment goes through a chain of overridable hooks: obtainPresenter, createPresenter and newPresenter. Each screen overrides a different one, which is confusing and easy to get wrong. There should be one way for a screen to supply its presenter.

Today BaseActivity's onCreate calls obtainPresenter, which forwards to createPresenter, which forwards to newPresenter, which returns null. In AllInformationActivity, obtainPresenter is annotated @Override and just returns createPresenter(). The createPresenter there, which builds an AllInformationPresenter from AppHelper.obtainAppComponent, is a plain method with no annotation. Other screens override createPresenter, newPresenter or some other builder, and some declare BasePresenter2 as the return type. So which hook is the real one depends on the class. I want createPresenter to be the single hook. BaseActivity will call it directly, and obtainPresenter and newPresenter go away.

In this file I drop obtainPresenter and the IPresenter import. The existing @Override annotation then falls onto createPresenter. That annotation is correct, because the covariant AllInformationPresenter return type still overrides BaseActivity's createPresenter. The activity is a raw BaseActivity and casts presenter itself, so nothing else changes here. Any subclass that still overrides obtainPresenter or newPresenter will either fail to compile or be silently ignored, so every subclass needs a check. A test should confirm that a non-null AllInformationPresenter is in place after onCreate.